The update check compares the installed version name and the store's version text as plain strings, so "2.10" counts as older than "2.9". Users on a newer release can be told to update, or miss a real update. The check should compare versions numerically, part by part.

Right now the update check reads the store's version from the eighth headline element (`newsHeadlines.get(7).ownText()`). It emits `curVersion.compareTo(latestVer) < 0`, and it only does so when that text is non-empty. This is a lexicographic `String` comparison, which the existing comment admits: "2.10" sorts before "2.9". Once a dotted part reaches two digits, the result can be wrong in both directions.

I want to turn each name into something whose parts compare as integers, and compare that instead. I'll run both sides through the same `numbered` conversion so that neither can differ from the other. Treating the whole string as a decimal number is tempting, but it fails too, because 2.10 reads as 2.1. I still need to check how the conversion handles a different number of parts, such as "2.9" against "2.9.1", and suffixes like "-beta" or stray whitespace from the page. Tests should pin down that "2.9" below "2.10" gives true, the reverse gives false, and equal versions give false.